The flick-card controller view handles channel stepping, hiding and taps through their own helper calls, apart from the view's main paths. A channel step should change the channel the way the rest of the screen does. Hiding and tapping should go through the normal tap handling, keeping the key view's visible state consistent.

Today the channel-step loop walks the channels of the given type. On the first one whose id matches nextChanel it calls selectProgram(item) and breaks. hideIfVisible checks isShowing() and then calls toggleControls(). The tap handler also calls toggleControls(), except in the one second after a channel selection, when lastInteractionTime makes it ignore the tap. So the overlay's visibility and the channel change each go through a separate path. That path can probably drift from what the screen's normal tap and channel-change code does.

I route them through the existing paths instead. A matching channel goes to sendChannelChange(item). hideIfVisible asks isKeyViewVisible() and calls onTap(), and the tap handler calls onTap() too. Keeping toggleControls and just fixing it would leave two ways to show and hide. The edge cases stay as they are: with no matching channel nothing is selected but the list is still refreshed, and the one-second tap guard is unchanged. I still need to check whether selectProgram, isShowing and toggleControls have other callers before dropping them. Tests should pin down three things: a matching id triggers one channel change, hideIfVisible hides only when the key view is visible, and a tap within the guard window is ignored.